The reflection helpers in SimHelper are hard to read. Local variables carry vague names such as classForName and networkinfo. One method keeps a null variable whose only job is to be returned on failure. The connectivity service is fetched with a bare string literal instead of the framework's named constant. Please tidy these so the code says plainly what it does, without changing behaviour.

Today getSimIdFromNetworkInfo looks up android.net.NetworkInfo through getNetworkInfoClass, holds the result in a local called classForName, and reflectively invokes getSimId on the parameter networkinfo. It falls back to -1 on failure. getNetworkInfoClass declares a local classForName set to null and returns it from the catch block. That is just a roundabout way of returning null. Further down, the mobile SIM lookup calls context.getSystemService("connectivity") with a raw string. The nearby code already relies on ConnectivityManager.TYPE_MOBILE rather than a literal 0, so the string is out of step with it.

I only want renames and equivalent rewrites. I'll rename the local to networkInfoClass and the parameter to info. In getNetworkInfoClass I'll drop the dead variable and return null directly from the catch. I'll replace the string with Context.CONNECTIVITY_SERVICE, which I expect is the same "connectivity" value, so the service resolved should not change. The reflection logic, the exception handling and the -1 defaults all stay as they are. I'm not turning the reflective getSimId call into a direct call, because the comment says it isn't public API. These methods are private and the renames are local, so no callers need updating. A test, if any, would check that getSimIdFromNetworkInfo still returns -1 when getSimId is missing, and that the connectivity manager is still obtained.